Screens across the app build their recycler item-click, text-watcher, scroll and app-bar listeners through many differently named helpers, such as ItemClick, Items, Item, Scroll and Text. Call sites should all go through the single consolidated ViewListeners factory naming. This file should use it for its mic-seat click adapter.

LiveRoomViewModel imports RecyclerListenerFactory from vector.listener and builds its mic-seat adapter through RecyclerListenerFactory.ItemClick.viewIntListener. The lambda takes the clicked view and the position and hands both to handleMicClick. The other screens are being moved to the nested factories on ViewListeners, with item clicks going through RecyclerListenerFactory.viewIntListener. The old nested ItemClick path is probably going away with that, so this file has to follow or it stops compiling.

I keep the short RecyclerListenerFactory name by importing it as vector.listener.ViewListeners.RecyclerListenerFactory instead of spelling out ViewListeners everywhere. I then call viewIntListener on it directly. The lambda and its (v, pos) signature stay as they are. Still to check: the new viewIntListener should return the same listener type the binding for adapter expects, and its position should mean the same as before. A check should confirm that tapping seat n still reaches handleMicClick with n and the tapped view.